The client info sent when starting a cloud game is wrong in two ways. The "resolution" value flips depending on screen orientation, and the "fps" field carries the network type instead of a frame rate. Both should report the device's real values so the server can configure the stream correctly.

Right now the start request in QueuingViewModel builds "resolution" from the x and y of DisplayUtil.getRealScreenSize. Those values follow the current orientation, so a landscape and a portrait launch on the same device report swapped dimensions. The "fps" entry is filled from CloudGameClient.getInstance().getNetworkType(), which looks like a copy-paste slip: the server gets a network type where it expects a frame rate.

I'll report resolution as the short side followed by the long side. The screen size result probably needs short and long side accessors for this, so I need to check it. Sorting the two dimensions is better than assuming one axis is always the width. A square screen gives equal values, which is fine. For fps I'll read the configured frame rate from CloudGameConfig.getFps(context), and I need to confirm that it exists and returns a number. Tests should check that resolution is the same in both orientations with the smaller value first, and that fps matches the configured value, not the network type.